When the twsp0011 issuer lookup is opened with a note number and series, for example "?85501,1,0,,0", it should find the issuer of that note and return it directly. It does not do this reliably. The first search does not respect the note that was passed in, so other suppliers' notes can get in the way. Callers need the lookup to return the correct issuer without the user filtering by hand.

In the start-up routine, after the grid is set up, a non-zero AV19numeroNota triggers S142 right away. S142 searches by the filter inputs AV25numeroNotaAux and AV26serieNotaAux. Those inputs are only filled from AV19numeroNota and AV20serieNota after S142 has already run. The existing comment says a single-match return inside S142 skips the copy entirely. So the first search runs with whatever the filter inputs held before, probably empty or zero. It then probably matches more than just the passed note. With a second supplier's note in the table, the lookup either does not auto-return or could pick the wrong issuer.

The fix is to copy the received note and series into the filter inputs, and assign them to the page, before the `0 != AV19numeroNota` check. That way S142 filters by them, and the user still sees what was searched. Changing S142 to read AV19/AV20 directly is the other option. I prefer the reorder because S142 also serves the user's own filter, so it should keep reading the Aux fields. When the note number is 0, the inputs are still set and the page still opens empty. A test should add a second issuer with a different note, open the lookup for note 85501 series 1, and assert that gxReturn carries 33333333000181 and that 44444444000182 never appears.